After saving an address, the address passed back to the calling screen can show the wrong city. The code uses whichever city was last picked, or the city of the address being edited, even when the user has since typed a different city into the form. The returned address should carry the city that is actually in the city field, with a matching id where one exists. Separately, an empty or id-less save response currently crashes. It should show the generic "something went wrong" message instead.

In the success callback of the save call, the code builds a fresh UserAddressInfo. It takes only user_address_id from the response and copies the other fields from the form. The city is the exception: city_id and city come from cityIdSelected and cityNameSelected, which only track the last pick or the address being edited. If the user retypes the city in the text field, the returned object keeps the stale name and id. Also, userAddressInfos!![0]?.user_address_id!! throws when the list is null, empty, or the id is missing. I'll guard that first: if the response has no usable id, show str_something_went_wrong_please_try_again via L.showToast and return. dismissProgress has already run at that point.

For the city, I read the same field the form uses. That is etCity when the is_available resource is "0", and actCity otherwise. I store the trimmed text as city. For city_id, if the text still matches cityNameSelected (ignoring case), I keep cityIdSelected. Otherwise I look the text up in cityNameArray and take the id at the same index from cityIdArray, with getOrNull so mismatched array lengths don't crash. If nothing matches, city_id is an empty string. I use indexOfLast, though with duplicate names any match is arbitrary. Matching by name instead of trusting the selection alone keeps a free-typed known city from losing its id.

Tests should cover: an empty response shows the toast and sets no result; the selected city is unchanged; a retyped known city gets its id; an unknown city gets an empty id.